The account screens (password reset, registration) are full of misspelled or misleading identifiers: a "verfiCode" field, a "getForgetVeryfyCode" request method, a phone-text local called "intPhone", plus similar typos in the registration screen. They make the code hard to search and read, and they spread to callers. I want these names spelled correctly and chosen to say what they hold. Behaviour must stay exactly the same.

In the forgot-password activity, the get-code path calls the request method `getForgetVeryfyCode(phone)` and stores any String returned in `results.data` into `verfiCode` before setting `isGetCode` and starting the countdown. In `resetPsw`, the phone field's text is held in `intPhone`, which sounds like an integer but is editable text. The checks are: empty gives the "请输入手机号" toast, then `startsWith("1") && length == 11`, then a password length in 6..16. I'll rename the field to `mVerifyCode`, the local to `phoneEdit` to match the name the get-code path already uses, and the request call to `getForgetVerifyCode`. The code-reading conditions stay untouched. This is purely cosmetic. I'm doing plain renames and not restructuring, so the diff stays easy to review.

The method rename is not local. The declaration on `MainRequest` has to change in the same pass, and I still need to look for other callers of the old name. Otherwise the build breaks. I'm applying the same cleanup to the registration activity: `instanceStatue`, `isReadyRigest`, `isRemindered`, `hasFocosed`, `phoneFocosed`, a lambda parameter `hasFocos`, and a `Bundle` misleadingly named `intent`. While there, I'm swapping the magic `0x00000000` background for `Color.TRANSPARENT`, which has the same value, and dropping an unused debug string. There's no new behaviour to test. A successful build plus the existing reset and register flows is enough to confirm that the validation messages and bounds are unchanged.